The cursor readers call a helper named `androidx.compose.animation.a_2.b(cursor, column)` to read every nullable Long column: clock values in most readers, ids such as idUserFO, idSupplierSalesPoint and idDevice in the purchase document reader, and the invoice number. The name says nothing about what the helper does, so anyone reading or reviewing these readers has to look it up each time. We want every such call site to use a helper whose name says that it reads a long from a named column. Reading behaviour must not change.

Today each reader builds its Long fields with one pattern. It checks that the field is selected, through `FieldFilter.contains`, `isSelected` or `includes`, and that the column is not null. Only then does it call `androidx.compose.animation.a_2.b(cursor, "column")`. Strings, booleans and dates in the same readers go through `cursor.getString`, `cursor.getInt(...) != 0` or `DatabaseHelpers.readScaledLong` with a scale of 1000L. Integers go through `CategoryIdMapper.getIntByColumn` or `cursor.getInt`. The Long helper is the only one whose name hides its purpose. From the way it is used, it probably resolves the column index and returns the value as a Long.

The problem is readability, not correctness. A reader of `a_2.b(cursor, "clock")` cannot tell what type comes back or whether it does any scaling, unlike `readScaledLong`, which names its scale factor. I plan to give the helper a descriptive name, `CursorLongHelpers.getLong`, in the same package, and to update every call site. Its signature stays as it is: a cursor and a column name, returning a Long.

Another route would be to inline `cursor.getLong(cursor.getColumnIndex(...))` at each site. That would repeat the index lookup everywhere. It would also drop anything the helper might do that I have not checked yet. Another route would be to fold the helper into `DatabaseHelpers`, next to `readScaledLong`. That would move it across packages and widen the change. A rename keeps the behaviour identical, and the calls stay one line each.

The null and selection guards stay in front of every call unchanged, so a missing or unselected column still yields null and the helper is never asked for a null value. Edge cases rest entirely on the helper's body being unchanged. I still need to confirm that the helper's body moves over exactly as it is. In particular, if `a_2.b` does any conversion beyond a plain long read, the renamed helper must keep it. The same replacement has to reach every caller. That means the purchase document, shift, shift period, room map, binding, invoice, SKU and SKU supplier code readers, plus the further files not yet listed here. Any caller left on the old name will fail to compile once the old helper is gone, which is useful as a completeness check. I also need to search for reflective or string-based references to the old name, though they are unlikely.

For tests, one cursor-backed test per reader is enough. Each should assert that a selected, non-null Long column such as clock, idDevice or number round-trips exactly. It should include a value beyond the int range, to catch any accidental int read. It should also assert that a null column and an unselected field both yield null. A direct test of `getLong` on a small in-memory cursor would fix the helper's own contract.